The Robolectric screen tests each carry their own private copy of the same "tap a row in a list and land on the screen it opens" routine. RecipesTest has `open`, and CricketTest has `tap`. They differ only in name and in whether the list id is a parameter. The duplication makes the tests harder to read and keep consistent. Any fix to how rows are laid out or clicked has to be repeated per test class. The tests should share one common way of opening a list row's screen. What they assert should stay unchanged.

Right now RecipesTest.open takes a list activity and a position. It looks up R.id.recyclerView, lays it out with laidOut, clicks the item view of the view holder at that adapter position, and returns follow(list). CricketTest.tap does exactly the same, except that it takes the RecyclerView id as an argument, because the schedule screen has oneRecycler and twoRecycler. Both already lean on the Screens helpers (laidOut, click, follow). The only row-opening code left in the test classes is this three-line glue.

I'll move the general form into Screens as a static openRow(screen, list, position). It takes the list id, which is the cricket shape, and recipes just pass R.id.recyclerView. I'm choosing that over keeping a recipes-style overload with the id fixed, because one signature covers both callers and keeps the helper free of any one screen's layout. It throws ClassNotFoundException, matching what follow appears to need. Tests declaring throws Exception are unaffected.

Then I delete both private helpers and add the openRow static import in each test. I rewrite the call sites: the two in RecipesTest, and the four taps in CricketTest, including position 18 of twoRecycler. Position 18 relies on laidOut measuring a large enough area that the view holder exists, and that stays the same since the logic is unchanged. The imports of laidOut and click in the tests are probably now unused in RecipesTest and CricketTest and need a look. No new test is needed. The existing assertions on titles, dates, visibility and the "Coming Soon" alert already pin the behaviour, and they should pass untouched.